In Offer's save logic, the local variable `idOffer` holds either the new rowid from an insert or the count of rows changed by an update. The name suggests it is always an offer id, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Right now the method first tries `insertOrThrow`, which returns the new rowid. On a `SQLiteConstraintException` it falls back to `update` filtered by `ID + "=" + id`, which returns how many rows changed. Both results go into the same variable, `idOffer`, which starts at -1. Later, `idOffer != -1` decides whether to rebuild the links: remove the old OfferPlace rows for `id`, then read the "Place" array. The comment above the variable already says it may hold a row count. The name still reads as if it were the offer's identifier, though, and someone could easily reuse it as the key for the links instead of `id`.

I will rename it to `writeResult` at its declaration, both assignments and the condition. I am not splitting it into two variables or changing the -1 check. That would change behaviour, for example when an update matches zero rows and returns 0, which still passes the check today. This is a pure rename, so existing tests should pass unchanged and no other code needs editing.